Several screen tests reach the page under test by shortcuts instead of the way a user does. The feed post test starts the detail page directly with an intent. Buttons are fired with a bare performClick, and the Posts list comes from a separate test's tab helper. As a result they can pass when the real path is broken, for example a dead Posts row or a tab that never opens. The tests should walk the app from the launcher through the visible tabs and rows, and press controls the way a finger does.

Right now openPost in the feed comment test calls IntentUtils.startFeedDetailActivity with the id "d1" against the application and waits for the post text. The feed detail page therefore opens whether or not anything in the app actually links to it. postsRow, which already finds the post's row in the Moments tab's Posts list, is used only by other tests such as the report flow. It gets its tab from ShortVideoTest.awhileTab, and it presses "Posts" by calling performClick on the view that VideoScreens.text returns. The comment and reply flows also call performClick on the write-status bar, the send buttons and the bottom sheet's reply item, then idle the looper or call MineTab.settle by hand.

The problem is that performClick skips everything a real touch goes through: enabled state, the touch dispatch path, whether the view is even shown. A direct intent skips the navigation the user depends on. I want every path in these tests to begin at the launcher and move only by taps on what is on screen.

MineTab already provides fromLauncher, tab(activity, name), tap for a view or for a root plus a label, touch, withText, row and swipe, and other screen tests are moving to the same helpers. The live tests switch from building ActivityMainTab with Robolectric and indexing the TabWidget to fromLauncher plus tab(activity, "Live"). The search test moves to the home tab's search bar. The topic test is also moving. It will reach its topic through postsRow's topic chip, and the follows page through lyMyFollow on the launched main screen. So rather than keep the IntentUtils call or the awhileTab helper, I rebuild postsRow on fromLauncher with tab(tab, "Moments"). I tap "Posts" through MineTab.tap and search the list with MineTab.withText instead of VideoScreens.text. openPost then becomes a tap on postsRow(POST), and the IntentUtils import and the ShortVideoTest import go away.

I use touch for the comment bar and the send buttons, and tap for the sheet's reply item. This mirrors how the sibling tests pick between them. I would still check the exact difference in MineTab, presumably whether the helper settles the main looper afterwards. The explicit idle calls and the settle before reading the reply's parent can then go, but only if the helpers drain the main looper, and I should confirm that. I keep the polling loop that waits for the edit dialog to leave, because the send goes over the network to the stub server.

One edge case is the Posts list. The post sits after the short videos, so postsRow keeps swiping a list height at a time, up to 30 tries, until the text appears. Another is the logged-out case. openPost then runs with no token, which is harmless since reaching the post does not need one. The touch on the write bar must still produce a LoginActivity intent and no POST to the comment path. postsRow and openPost now throw Exception, because fromLauncher and the touch helpers may throw checked exceptions.

The tests should pin down several things. The post opened from its Posts row shows POST. A comment written there is listed, and its reply is posted under the parent comment's id, with "Thanks" as content. Writing while logged out goes to login and sends nothing. The report path from a row's share button still reaches ReportActivity.